Two legendary companions misbehave once they are deployed from a contract. Ranga at contract level 5 or higher never slips into shadows when idle, even though that ability is meant to unlock at that level. Shion and Ranga also keep every point of damage they have ever taken. Once one hard fight is over, a new and weak target can make them use their transformation skill as if they were still in danger. Ranga's shadow diving should work from contract level 5. Damage from a finished fight should stop counting toward the transformation decision.

In `RangaEntity.handleShadowMotion`, the branch guarded by `contractLevel >= 5` is the one that clears `inShadow` and resets `shadowDiveTicks`. So the shadow state is torn down exactly at the levels where it should be allowed, and lower levels reach the diving logic instead. The comparison is inverted. Flipping it to `contractLevel < 5` keeps that early teardown for companions that have not unlocked the ability and lets level 5 and above reach the dive code. I am not touching the dive logic itself.

The second problem is `damageTaken` on both Shion and Ranga. It goes up as they are hit and, as far as I can tell, the transformation task's start condition reads it. Nothing ever lowers it, so damage taken in a fight long over still counts when a new, harmless target shows up. There are a few ways to decide that a fight has ended. Ranga already tracks `outOfCombatTicks`, but Shion has no such counter. Clearing on target change would be wrong too, because a companion can switch targets in the middle of one fight. I will use the same rule in both `tick` methods. When `getTarget()` is null and `getLastHurtByMobTimestamp()` is more than 100 ticks behind `tickCount`, `damageTaken` goes back to zero. That needs no new field, reads the same on both entities, and covers the case where the companion loses its target but is still being hit. The reset is added to each `tick` alongside the existing cooldown bookkeeping. Benimaru, Gobta and Geld Jr probably deserve the same check if they keep a similar counter, but that still needs a look.

On edge cases: the comparison is strict. After being hurt, the companion has to go more than 100 ticks without being hurt by a mob, and have no target, before the reset fires, so a test should tick 101 times and not 100. A companion that has never been hurt by a mob clears an already-zero value, which is harmless. Re-acquiring a target stops the reset but does not restore old damage, and that is what I want.

The tests need a contract-driven spawn, because that is how `contractLevel` reaches the entity in play. The helper builds a `CharacterContract` for the hero and evolution, then creates the companion. It then calls `ContractUtils.applyPostSummonEffects` with the host player, just as the deploy action does.

The Ranga test deploys at level 5 and clears the owner's last hurt mob so nothing reads as recent combat. It ticks 620 times and then asserts `isInvisible()`. I still need to confirm the idle wait before a dive fits inside that span. The damage test runs the same steps on level 9 Shion and Ranga with raised max magicule. It targets a zombie, takes half its max health from it, and asserts the transformation start condition passes. It then drops the target, ticks 101 times, targets the zombie again, and asserts the condition now fails.